In SessionManager, the value passed to ApiRequestFactory.me is read through a method called getPendingUserId and kept in a local named pendingUserId. That value is not a user id; it probably says when routes were last updated. The misleading name invites misuse by anyone who overrides it or reads the login and profile flow. The accessor and local should be renamed to say what the value is, with behaviour unchanged.

Today loginAndFetchMe reads getPendingUserId() once, before the asynchronous login, into a final local. onLoginSucceeded then hands that local to ApiRequestFactory.me for the getMe request. fetchMe calls getPendingUserId() directly when it builds its getMe request. The base method always returns null, and its doc comment says subclasses may override it. The value feeds the profile request, and I read it as a routes-updated-at timestamp. Calling it a pending user id is simply wrong. I am renaming the method to getRoutesUpdatedAt and the local in loginAndFetchMe to routesUpdatedAt. I am not adding a second accessor or keeping the old name alongside, because that would leave two names for one value.

The behaviour must not move. The value is still read once before login, so the later profile request uses that snapshot. fetchMe still reads it at call time, and the base class still returns null. The real risk is subclasses. Any override of getPendingUserId without @Override would keep compiling but would stop being called, and the request would quietly get null. So I still need to find every override and caller in the project and rename them too. A test should pin down three things. With a subclass returning a non-null value, both the login path and the fetchMe path pass exactly that value to ApiRequestFactory.me. With the default, they pass null. In the login path, the value is the one read before login started.